Several composables in the app read the standard Compose composition locals (clipboard manager, density, layout direction, view configuration) through an unclear helper, `da0`, with one-letter accessors such as `da0.d()` and `da0.e()`. Nobody can tell from the call site which local is read, and a comment in the URL button points readers at `da0.d()`. The composables should read these locals through the public Compose UI platform accessors, so each read says what it reads. Rendering and behaviour must stay exactly as they are today. The work spans this file and several other UI files.

In `OpenExternalUrlButton`, the code reads a `ClipboardManager` with `$composer2.consume(da0.d())` and stores it in a local called `navigator`. The row and column layout blocks that follow read density, layout direction and view configuration with `da0.e()`, `da0.j()` and `da0.o()`. Each read happens right after `startReplaceableGroup(-1323940314)`. The values then go into the node factory and materializer path. A comment above the trailing `IconButton` also says the navigator comes from `da0.d()`. What `da0` is, and why its accessors have single-letter names, is unclear. The only clue to what each one returns is the declared type of the variable that receives it.

That is the problem. A reader has to infer the meaning from the left-hand type, and a wrong guess could go unnoticed. The same pattern appears in the article renderer, the switch label content, the favorites dialog, the switch-with-label helper, the table-of-contents renderer and further files. So this is a consistency fix across the UI code, not a one-off.

The public equivalents live in `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalClipboardManager()`, `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I map each accessor by the type it feeds. `d()` goes into a `ClipboardManager`, `e()` into a `Density`, `j()` into a `LayoutDirection` and `o()` into a `ViewConfiguration`. The declared types confirm this mapping everywhere these calls appear. One alternative is to keep `da0` and add explanatory comments. That keeps the indirection and lets the comments drift from the code. Another is to write a project-local wrapper. That only moves the puzzle somewhere else. Calling the library accessors directly is the clearest option, and I expect no change in behaviour, as long as `da0` really just returns these same locals. I still need to check that before relying on it.

Scope stays narrow. I do not touch the other unclear helpers here: `s90`, `n90.c_3`, `f02.a` and `gp.h` stay as they are. The `navigator` name also stays, along with how `OpenUrlAction` uses it. Whether that name fits a `ClipboardManager` still needs a look, separately. I do update the comment above the `IconButton` so it names `CompositionLocalsKt.getLocalClipboardManager()` and no longer refers to an accessor that has disappeared from the file. Each touched file needs the `CompositionLocalsKt` import. Afterwards I should search the whole project for any remaining `da0.` calls, since more files than the ones I have been through are involved. If nothing uses `da0` any more, whether to delete it can be decided later.

The main risk is a mismatched mapping, for example layout direction and view configuration swapped somewhere. Because `consume` is generic and takes its type from the composition local passed to it, a swap should fail to compile against the declared type of the local. That gives some protection, but the clipboard read is also assigned to a typed local, so it gets the same check. Group keys and the order of the reads stay unchanged, so the slot table layout should not shift.

For tests, a Compose UI test should render `OpenExternalUrlButton` with a title, a subtitle and a URL. It should check that the row and column lay out the same under both left-to-right and right-to-left layout directions and under a non-default density. It should also check that tapping the trailing icon still runs the `OpenUrlAction` path, while tapping the row still calls `openUrl`. Similar smoke tests for the article dropdown's copy action, which reads the clipboard the same way, and for the switch label layouts would show that the other files behave as before.